In ContactUsActivity and DirectKaiTongActivity, the local status-bar tint helper is named albumBarTintManager. The name looks copied from an album screen and misleads anyone reading these activities. The variable should get a neutral, accurate name so the code reads clearly. Behavior stays exactly the same.

In onCreate, ContactUsActivity builds a SystemBarTintManager for itself, enables status bar tinting, and sets the tint to R.color.dc_bg before initView and initData run. DirectKaiTongActivity does the same before its initView. Both store the manager in a local called albumBarTintManager. Neither screen has anything to do with albums, so the name most likely came from copying code from another activity. I'll rename it to tintManager in each place. That is a local, purely cosmetic rename. The constructor argument, both calls, their order, the color resource and the comments all stay as they are.

I could move this setup into BaseActivity, since the same three lines repeat. But other activities may tint with different colors or not at all, and that would change behavior, so I'll keep to the rename. Other activities that share the name should probably get the same fix, and I still need to check which ones they are. No test is needed beyond confirming the build compiles and the status bar still shows dc_bg.